The screening panel still calls the old accessor names on the session object: the one for the content kind and the one for the current date. The session/room model is getting new accessor names across the application, so the panel has to follow or it will no longer build. The status label for feature, trailers, short film, test and ads, and the between-screenings countdown, must behave exactly as they do today. Only the way the panel reads these values should change.

Today the panel picks its status text from `seance.getContentKind()`. Value 1 is the feature path, where the credits timestamp and offset decide between the credits label and "film en cours". Values 2, 4 and 8 give trailers, 7 gives a short film, 3 gives a test, and 6 and 9 give ads. The intermission case is checked before all of these. Between screenings, the panel sets the inter-session label and builds the countdown from `seance.getCurrentDate()` and `seance.getStartDate()`. A null start date blanks the countdown.

The model is renaming its accessors. The content-kind byte becomes `getUnknownFlag()` and the current-date value becomes `getEndDate()`. The flag name is unclear, but it is the name the model uses now. I could add old-name wrappers to the model, but other callers are moving to the new names in the same step: the projector status panel, the `TmsSalle` mapping, the web service, and the playback updater. Keeping two names for the same value would only cause confusion. So I switch the call sites directly and leave every numeric comparison and its message key untouched.

The main risk is a silent change in meaning. `getEndDate()` must return the same instant `getCurrentDate()` did, or the countdown will drift. I still need to check that in the model, since other call sites also map `getServerTime` and `getClockValue` onto it. A test should feed each flag value (1, 2, 3, 4, 6, 7, 8, 9) and check the same label comes out as before, including the credits switch when the timestamp is 0 versus reached. It should also check that the inter-session countdown is computed from the same two dates, and blanks when the start date is null.